Square videos larger than the size limit are never scaled down. Both the surface video generator and the video player compare width and height with strict greater-than, so a square clip keeps its full size while non-square clips are clamped. Squares should also be clamped to maxSize x maxSize. Separately, the media extractor should be released even when reading the tracks throws.

Right now clampSize in SurfaceVideoGenerator takes one branch when height > width and another when width > height. When the two sides are equal neither branch runs, and the doc comment even records that a large square stays unchanged. The fix is to make the width branch accept width >= height. For a square that means height * maxSize / width, which gives exactly maxSize, so the result is maxSize x maxSize with no rounding loss. I prefer this to adding a third branch for squares because the existing width branch already does the right arithmetic. VideoPlayer2's clampSize has the same strict comparison inside its sizeLimited block, so it gets the same change, and both doc comments need updating.

While I'm in this class I'll also wrap the track loop in a try/finally so that extractor.release() runs even if something in the loop throws. Tests should check that 2000x2000 with maxSize 1280 becomes 1280x1280, that 1920x1080 still becomes 1280x720, and that squares at or below the limit are left alone.